Every composable in the quiz UI and its helper lambdas decides whether to skip recomposition by calling `isSkipping()` on the Compose `Composer`. That accessor probably does not match what the runtime actually exposes, so these call sites fail to compile or resolve. The bottom bar, top bar, cards, dialogs, question screens and list item cells would all be affected. The wanted outcome is that every skip check uses the runtime's real accessor, so the code builds and links. The skip logic must stay exactly as it is, and comments that name the accessor should use the correct name.

Each restartable composable here follows the same pattern. It starts a restart group and builds a dirty or changed bitmask. Then it tests two things together: whether the masked bits match the "nothing changed" value, and whether the composer says skipping is allowed. If both hold, it calls `skipToGroupEnd()`; otherwise it emits the body. The masks vary by function. `(changed | 6) & 3 == 2` covers the screen-width one, `changed == 0` covers the no-argument ones, `0x13 == 18`, `0x93 == 146` and `74899 == 74898` cover the multi-parameter ones, and `145 == 144` or `147 == 146` cover the list item cells. In all of them the second half of the test is `composer.isSkipping()`.

That second call is where the problem lies. The `Composer` type most likely declares skipping as a Kotlin property named `skipping`. From Java, that property is reached through `getSkipping()`, not `isSkipping()`. The `is` prefix only comes out of Kotlin properties whose own name starts with "is". So `isSkipping()` probably does not resolve against the runtime in use, and every skip check fails the same way. I still want to confirm this against the runtime's `Composer` declaration before committing to the name.

I could route all of these through a small static helper, so the name is fixed in one place. I don't want to, because it adds an indirection unlike anything else in these classes, and every call site already talks to `Composer` directly. A plain rename from `isSkipping()` to `getSkipping()` at each site keeps the code shaped as it is and is easy to check by eye. The same rename applies in both forms the checks take. One form is `mask == X && composer.isSkipping()`, which skips. The negated form is `mask != X || !composer.isSkipping()`, which runs the body, as in `ItemCell`, `ScaffoldContent`, `OutlinedTimerContent`, `CountLabelContent` and `DialogContent`. Only the method name changes; negation and operator order stay the same.

The edge cases are mostly about not disturbing anything else. The masks, the constants they compare against and the `composer.changed(...)` / `changedInstance(...)` calls that build the dirty bits all stay untouched. Short-circuiting also matters. `getSkipping()` is only reached when the mask test already allows a skip, or in the negated form when the mask test has not already forced the body to run. So the runtime still sees the same sequence of calls. In the view-model screens, the skip branch also assigns `model = viewModel`, and that stays as it is.

The sweep has to be complete. This file has many sites, and several lambda classes elsewhere carry the same check: `IconItemCell`, `ScreenSlot`, `ScaffoldContentLambda`, `RowContentLambda`, `AdCardScaffold`, `AdCardContent`, `ChoiceRowContent` (which has more than one) and others. Missing one would leave the build broken. The comments in `AdCardScaffold` and `AdCardContent` name `composer.isSkipping()` in prose and should be updated too. A project-wide search for `isSkipping` should come back empty afterwards.

For testing, the first check is simply that everything compiles against the Compose runtime. Beyond that, a test should confirm skipping still works. Recomposing one of these composables with unchanged inputs, such as `resultsSummary` with `changed == 0` while the composer reports skipping, should call `skipToGroupEnd()` and emit nothing new. Changing an input, such as `onBack` for `topBar`, should run the body. For the list item cells, an unchanged index should skip the row, and a changed index should rebuild it.